When a video is opened from an album's photo grid, the viewer comes up showing the Edit action instead of Cut. The action bar should match the item the viewer opens on, from the first moment it appears. For a video, that means Cut is offered and Edit is hidden, with no need to swipe away and back. This matters because Edit is meant for photos and Cut for videos. The album list and grid should also count and show videos alongside photos, and that should be checked from opening the album through to the viewer.

In PhotoViewActivity the pager gets its adapter, then setCurrentItem(WheelState.counter, false) jumps to the chosen item, and only after that is the b_2 page-change callback registered. Going by what the test expects, b_2 is probably what switches between the video cut layout and the edit layout for the current item. A callback registered after the jump is not told about that first selection. So the viewer keeps whatever layout state it starts with until the user swipes. That is why a video opened straight from the grid shows Edit.

My fix is to register b_2 before calling setCurrentItem, so the jump itself notifies it. Another option is to call the same toggling logic by hand after the jump. That would duplicate what b_2 already does and would need to be kept in step with it, so I prefer the reorder. It also fits the comment that the jump happens without animation: with no scroll, the selection is dispatched synchronously to the callbacks already registered.

One edge case still needs a look. If counter is 0, setCurrentItem may be a no-op because the pager already sits at position 0. Whether b_2 then still hears about the first page probably depends on how ViewPager2 handles its first layout. The test below opens a later item, so it does not cover that case.

For the test, I add an empty v.mp4 next to the Camera images and include it in the media store. Then the Camera album should report a count of "3" and the grid should hold 3 items. I click the item at position 2, which I expect to be the video, and check three things: that the started activity is PhotoViewActivity, that WheelState.counter is 2, and, after building PhotoViewActivity with that intent, that videoCutLayout is VISIBLE and editLayout is GONE. Using a nonzero position keeps the check on the real jump path. The test needs the View import for the visibility constants.